The leaderboard level-up event and many nearby classes return and pass a separate `core.Unit2` singleton where the rest of the code expects the standard `kotlin.Unit`. Callers comparing against or relying on `Unit.INSTANCE` can see a different object. These classes should use the standard unit value throughout.

`LeaderboardLevelUpEvent.invoke` creates the lambda through `create`, calls `invokeSuspend` with `Unit2.INSTANCE` and returns that same object. After `ResultKt.throwOnFailure(obj)` and logging the level-up event, `invokeSuspend` also returns `Unit2.INSTANCE`. Code that gets these values back and checks them against `kotlin.Unit.INSTANCE`, for example through an identity check or an `instanceof Unit`, won't match. The cause is the import of `core.Unit2`. Its relation to `kotlin.Unit` is unclear, but it is not the same instance.

I'm replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` at both sites. Keeping a bridge between the two types would leave the mismatch in place. The same fix applies to the streak, leaderboard and viewmodel lambdas. Several of those already import `kotlin.Unit` and need the stale import dropped as well. I still need to check the remaining uses of `Unit2` across the project. A test should pin down that `invoke` returns exactly `Unit.INSTANCE`.